When a screen closes while its request is still running, the answer is thrown away. The WeChat binding screen, for example, closes itself right after "register" is tapped, so the login never finishes and the main screen does not open. Requests should always deliver their success, error or failure result, even if the screen that sent them has since been destroyed, so that work like saving the user and moving on still happens. Also, the server-address rewrite should pass a null URL through unchanged.

Right now `HttpClient` has a private `gone()` check that is true when `builder.loader` is an `Activity` and `isDestroyed()` returns true. `onResponse` returns early when it is true, and `onFailure` skips `listener.onFailure`. That made sense for purely visual results. But several listeners do real work when the answer arrives: they store the logged-in user or start the next screen. The screens that send those requests often finish themselves straight away, and the binding flow is one of them. A destroyed loader then silently swallows the result. I could narrow the check to `isFinishing()`, or exempt certain screens, but either way the transport layer would still be deciding what the caller cares about. The simpler rule is for `HttpClient` to always hand the response to the listener on the main thread, in all three cases (success, HTTP error, network failure), and to update the class comment to say so.

The same guard exists in `myUrl_Utils`, and it needs the same treatment. There the progress dialog of a destroyed screen must still be left alone, so only the dismiss step keeps a destroyed check. After `gone()` goes away, the `Activity` import in `HttpClient` is unused. Listeners that touch views or dialogs of their own screen now run after destruction too. Those callers probably deserve a look, but that belongs to them, not to this class.

Separately, `serverUrl` hands its argument straight to `HttpUrl.parse`, which probably fails on null. It should return a null URL unchanged, like any other URL it cannot parse.

A test should start the binding screen through its own controller, tap register, then pause, stop and destroy it before the answer comes back. It should then assert that the user info was stored and that `MainActivity` was started.